The buddy-relation network calls (fetching the friends list, the invite list, relation status, and sending game invites and relation changes) live in a class called `GameBuddyRequests2`. The "2" suffix says nothing about what the class does, so callers are hard to read and the class is hard to find. The relation requests should sit behind a name that says what they are for. Every screen and service should behave exactly as it does today.

This dialog calls two methods on `GameBuddyRequests2`. In `onRefresh`, `getFriendsListInvite(resolveDialogTag(), true)` loads the friends list. In the tap handler, `inviteGame` sends the invite, but only when the buddy has `roomId == 0`, is idle, and the inviter has `isVersionSupport` and `isHaveJurisdiction`. The problem is only the name. Callers such as PrivateChatRoomActivity, GameMessengerService, ActivityShareFriendsListFragment and GameFriendsFragment all use this class for relation work: getRelation, getRelationSilent, modifyRelation and its variants, removeBlacklistWithSource, and inviteGame. So I'm renaming it to `GameBuddyRelationRequests`. That fits beside the existing `GameBuddySettingRequests`.

A straight rename keeps every method signature and argument unchanged, so the tap condition and the toast-then-dismiss order stay exactly as they are. Keeping a deprecated alias under the old name would leave the confusing name in circulation, so I'll update every import and call site instead. I still need to search the project for any other references, such as reflection or string uses. No new behaviour comes in. A clean compile plus a smoke test of refresh and invite in this dialog should confirm that the same requests go out with the same tag.